When someone opens the announcement create page, the form already carries an announcement object with a key id. Saving the form, however, does not keep that id: the database hands out its own auto-increment number, so the saved record and whatever the create page prepared under the first id can end up out of step. The id given on the create page should be the one that is stored, for both announcements and their per-user rows. The announce job tests should check this and keep passing once ids are no longer small sequential numbers.

Announce and AnnounceUser both declare key_id with IdType.AUTO, so the database assigns the key on insert and ignores any value the caller already holds. The create page puts an announce into the model, and the save test posts to save without a keyId and then reads the id back from $.data.keyId. Nothing checks that the two ids match, and with AUTO they probably cannot.

I want to drop the AUTO type and use a plain @TableId("key_id") on both entities, so MyBatis-Plus uses its default id handling. A value already set on the object, such as the one the create page handed out, is then written as is instead of being replaced. The unused IdType import goes away in both entity files. Whether save actually binds the posted keyId onto the entity, and whether the key_id columns still carry auto-increment in the schema, still need a look, since either could quietly defeat this.

The test has to pin the behaviour down. In the save test I fetch the create page, take the announce's keyId from the model, post it back as keyId along with the group, title and to_user[] values, and assert it equals the id in the response. The existing checks on "阅读(0/3)" and the AnnounceUser rows for that parent_id stay. Default-assigned ids are probably large longs rather than small sequence numbers, so the jsonPath checks that cast an id to int before comparing (the gSearch check on unread and the archived-status check) would truncate. They should compare the long value directly.